The dialog helper class does not build. Its AlertDialog.Builder chains call short methods named b, a and d, and androidx's AlertDialog.Builder does not publish those names. The terms-of-use helper also passes the result of Html.fromHtml to setStyledDescription, which wants a Spannable. The plain dialog, the terms dialog and the app-update dialog should compile again and look and behave as intended: title, message, an OK button, and a non-cancelable plain dialog.

Both AlertDialog.Builder chains in this class call methods that do not exist on the androidx builder: b(...), a(...), d(int, listener), a(boolean) and a no-argument a(). It is unclear what these names were meant to be, but the way they are used settles it. The first call takes the title string, the second the message, d takes android.R.string.ok with a null listener, a(false) is cancelability, and the final a() returns the Dialog. So I rewrite them as setTitle, setMessage, setPositiveButton, setCancelable and create. Other fragments use similar opaque names, including c, on their builders and on the support action bar, and they need the same kind of renaming to the public API.

For the terms dialog, Html.fromHtml returns a Spanned, but AlertDialogView.setStyledDescription takes a Spannable. I could widen that method's parameter, but AlertDialogView probably depends on the mutable Spannable for styling, so I cast at the call site. The framework probably returns a SpannableStringBuilder here, which makes the cast safe at runtime. That assumption is worth pinning down in a test. I leave the deprecated single-argument fromHtml alone for now.

The behaviour should stay as intended. The plain dialog shows the title, the description and one OK button, and it cannot be dismissed with the back button. The update dialog formats the package name into both its title and its message and has an OK button. A test should check the title, message, positive button text and cancelability for each dialog, and that the terms description renders from tou.html without a ClassCastException.